When editing an existing leave, the form sometimes shows the wrong or no leave type, because the leave details are filled in before the list of leave types has loaded. Also, for non-half-day leaves the stored day count is not set from the leave, so totals can be wrong when the form is saved.

In the edit path, the activity calls loadLeaveTypes() and then fetchLeave(leaveId) right after it. Loading the types is probably asynchronous, so fetchLeave can return and try to match the leave's type against a list that is still empty, which leaves the spinner unselected. I considered having loadLeaveTypes take a callback, but the view model already exposes leaveTypes as LiveData. Observing it and calling fetchLeave inside the observer ties the order to the data arriving. One edge case is that if leaveTypes emits more than once, fetchLeave runs again. That seems acceptable, but it needs a look.

Separately, in the branch that sets titleText to "Total Days …", totalDays is never assigned, so it keeps its default. I will set it from leave.number_of_days. The !! here will throw if number_of_days is null, so I need to check whether the API can return null there.

A test should check that editing a leave selects its type in the spinner and keeps its day count when saved.